The built-in vendor service login has no proper handling of its stored sign-on configuration: it has to carry the vendor's signature, and this installation cannot check that signature. Loading it should instead fail with a clear login error naming the SSO id, distinguishing a missing configuration from one that cannot be accepted.

BaseRecord offers safeDecrypt, safeEncrypt and the compress helpers, which the records use to turn stored configuration bytes into plain bytes and back. safeDecrypt hands back null when it yields nothing. The sign-on utility's decryptInstanceConfig sends the vendor service login id (ESKO_SERVICE_LOGIN_ID) to a separate path that must also pass a signature check. Nothing in BaseRecord covers that yet, so I add a protected static method next to safeDecrypt, where the other byte helpers live.

No vendor key ships with this installation, so no configuration can be shown to be validly signed, and the method never returns normally. If safeDecrypt gives null, I throw WebCenterRemoteException with LoginErrorTags.SSO_PLUGIN_NOT_AVAILABLE. Otherwise I throw SSO_PLUGIN_INVALID. Both are parameterized with the key, which is the SSO id. Returning null would be the other option the code suggests, but callers would then treat it like a plain decrypt miss and lose the reason, so an exception fits better. The file needs the WebCenterRemoteException import. I still need to check that LoginErrorTags resolves from this package. Tests should cover both outcomes and check that the id is carried in the error.